Error logging across the codebase passes the bare number 1000 as the log level, as in ControlService's service-status update handlers. A reader has to know or guess that 1000 means "error", and some sites need a comment to say so. The goal is for error-level log calls to state their level by name, so intent is obvious and the value stays tied to the logger's definition.

In ControlService, setServiceAsRunning, setServiceAsPaused, setServiceAsStopped and setServiceAsError each catch a ServiceException. Each handler then calls logger.log(1000, "Error updating serice status.", e). The 1000 is a magic number. Elsewhere, SingleIOApplicationProcess even carries a comment saying "1000 is the error log level". I will use the named level Logger.LOG_ERROR in its place, since the other files in this sweep move to it as well. I still need to check that it equals 1000, so the level each call logs at does not change.

This is a mechanical sweep, and it reaches many other classes besides this one. For each, I should grep for log(1000 so none are missed. I am keeping the message text as it is, typo included, because log consumers may match on it. There is no behaviour to test beyond the existing tests compiling and passing. A quick check that Logger.LOG_ERROR == 1000 would pin down that nothing changes.